The shared toast helper is called ToastUtil2, even though no other toast utility sits beside it, so the "2" suffix means nothing. It should have a plain name. Every caller, including this rank-page load callback, should use that name, so readers stop wondering which variant to pick.

The helper wraps short toasts on the application context behind a private constructor and a static show(String). Nothing about its behaviour calls for a numbered suffix; the name just suggests there is a first version somewhere. I'll rename the class to ToastUtil and update every call site in the same pass, since a half-done rename won't compile. The call sites include this PageLoadCallback, whose onError shows "获取失败" and then calls fragment.setListLoadFail(page). I'm not keeping a deprecated ToastUtil2 alias, because that would leave the ambiguity in place.

Only the import and the class name change. The message text and the order of toast then fail-report stay exactly as they are. Callers are spread across Kotlin and Java, including search, detail, ad and withdrawal screens, so I still need a project-wide search for any leftover ToastUtil2 reference. The build compiling is the real check. Beyond that, a test only needs to confirm that onError still reports the failed page.